The code that turns a lunar date into a DateLunarEntity is written out twice, once in the lunar wheel picker and once in VipLuckyFragment. The two copies already differ: the fragment builds a new LunarDate for each field and takes its solar fields from the ChineseDate. I want one shared way to build the entity, so both screens always fill it the same way.

Today LunarWheelLayout.onValueChange fills all eleven DateLunarEntity fields by hand from a single LunarDate. It takes the solar fields from lunar.solar, the month text from LunarTexts.MONTH_NAMES, and the term from SolarTermTexts.NAMES[lunar.termIndex]. VipLuckyFragment.fillLunarEntity repeats the same mapping, but it calls LunarDate(d) once for every lunar field, and it reads solarYear, solarMonth and solarDay straight off the ChineseDate d. A change to the entity or to the text tables has to be made in both places, and they can drift apart unnoticed. I'll add a factory on DateLunarEntity's companion, `of(lunar: LunarDate)`, that holds the wheel's version of the mapping. Both callers then pass in a LunarDate, and the LunarTexts and SolarTermTexts imports move into the bean. The factory takes a LunarDate rather than a ChineseDate because the wheel already has a LunarDate from LunarDate.fromYmd.

The fragment will now take its solar fields from LunarDate(d).solar, not from d directly. That only keeps its behaviour if d holds the same solar date that lunar.solar returns, which is probable but needs a check against ChineseDate. A test should build the entity from a known date and check every field, including the solar triple. Leap months and a termIndex at the ends of NAMES are worth covering too.